The city tests each carry their own copy of a "hold a key until something happens" helper, and so does the sea test. These copies press and release keys straight from the test thread, not the way the game's own input arrives. The auto-sail route to 风暴港 now turns at a corner, and the city test still expects the destination block to be the route's second entry. Nothing covers the guild war entry, either when it succeeds or when the player's guild has ended. Nothing checks that accepting a delivery quest marks the destination on the world map. The tests need to match the game and cover these paths.

CityTest has a package-private `hold` that casts `LMIDlet.mainScreen` to `GameCanvas` and calls `keyPressed` on the calling thread. It then waits on the condition through `h.waitFor` and calls `keyReleased` in a finally block. SeaTest has a near-identical copy. Both fire canvas key events from the test thread, while the menus and replies run on the event thread. That is the same kind of race BattleTest had been patching over by taking the server's lock around key presses. I am moving the helper into GameHarness as a public `hold`. It keeps the same signature and semantics, but it sends press and release through `onEventThread`. CityTest's `walkToSign` and SeaTest's auto-sail setup then call `h.hold`. The now-unused `Callable` import goes. I am sharing one helper rather than fixing each copy, because two copies would drift again.

The auto-sail route now bends. SeaTest's diagonal ports show `route[1]` as the corner block (CITY_BLOCK + 362: south first, then east). The 风暴港 route in CityTest probably gains a corner entry the same way, which pushes the destination from index 1 to index 2. So the assertion that 62 * 360 + 104 is the destination's block should read `route[2].first`. I will note that it comes after the corner, so the index is not mistaken for an off-by-one. I should confirm the route really has a corner here rather than just bumping the index until it passes.

The guild war needs its own test. The boss, given 600000 gold, walks to the 公会 sign at (16, 20), picks 帮会 and forms "海盗". The tricky case is a guild that ended on the server while the client still shows it. I can make that happen by removing the guild from `h.server.city.guilds` behind the client's back. Choosing 帮会战争 (item 4) must then answer "你还没有加入帮会!". After putting the guild back, the same choice must land in a WorldScene whose `title` is "海盗帮会战争". Its `entities` table should hold 3 entries, which pins how many entities the instance starts with. I wait for the title to be non-null before asserting, because the scene may change before its fields are filled.

Accepting the 风暴港 delivery quest already checks the success message and `focusId`. The world map marker is missing. The engine keeps the marker's block in `maxHp`, a field whose name is unclear for this use. It should equal `h.server.cities.get(2).block` right after acceptance. This assertion belongs beside the `focusId` check, before the test moves on to the current-quest screen.

Beyond this file, SeaTest loses its copy of `hold`. Its auto-sail fixture moves to diagonal ports so the route turns, and it asserts the corner entry. BattleTest can drop its `sending` wrapper now that key delivery is ordered on the event thread, and it can run `sendSlotChoice` through `onEventThread`. The tests should pin down that the guild war refusal comes from the server's view of the guild, not the client's. They should also pin the route's corner ordering and the quest marker's block.